The advanced room settings screens do not work. Opening authorized groups, room interactions, standard permissions, or a single permission type from a room never gets a working view model, so the screen fails instead of showing the settings. Room admins need these screens to control who may join a room, which interactions are allowed, and what each role may do. Those choices are currently out of reach from the app. All four screens should open normally, load their data, and save changes like the other room screens. Saving should also be able to carry the room's share-posts setting.

Right now the singleton component has every trace of the four advanced room view models switched off with a "//LISTED" prefix. I'm not sure what that marker means. It covers the imports, the view-model key set, the Provider fields, the SwitchingProvider assignments for indices 31 to 34, and the map that hands providers to the factory. In the switch itself, cases 31 to 34 hit `return null;` and the real constructor call sits after it as a comment. So RoomAuthorizedGroupsViewModel, RoomInteractionsViewModel, RoomStandardPermissionsViewModel and RoomPermissionsTypeViewModel are never keyed. Even if one were keyed, it would come back null. Any fragment asking for them through `viewModels<...>()` cannot get an instance.

The cause is plain. The wiring is present but disabled across several places, and nothing else provides these classes. Restoring only the switch cases would not be enough. The key set and the provider map decide whether the factory even looks for a class, so all three have to agree. Restoring only the keys would be worse, because the factory would then return a null view model. I'll re-enable all six places together for exactly these four classes. RoomEditViewModel at index 36 and the abusive-chat entries stay disabled, since this work is not about them.

The indices must line up. RoomViewModel stays at 30 and RoomCreateViewModel at 35, so the four restored assignments take 31, 32, 33 and 34 in the order the switch cases expect. The constructors pull from singletonCImpl: roomCreateDataInteractorProvider, roomInteractorProvider, roomPresenterProvider, postRepositoryProvider, roomRepositoryProvider, userPermissionsManagerProvider and advancedPresenterProvider, plus the application context. Most of these are already used by live cases such as RoomViewModel and RoomCreateViewModel. advancedPresenterProvider, postRepositoryProvider and roomRepositoryProvider still need a look to confirm they are initialized in the singleton and not disabled like the rest.

The fragments need matching work. The component interface has to list the four `_GeneratedInjector` types again, or the `@AndroidEntryPoint` fragments won't be injected. RoomAuthorizedGroupsFragment moves onto its Hilt_ base and exposes `args` and `vModel` as overridden properties instead of the old `getArgs()` and `getViewModel()` functions. RoomPermissionsTypeFragment renames its `viewModel` property to `vModel` to match. The other two fragments probably need the same treatment, and AdvancedFragment's contract has to declare those abstract properties.

Alongside this, the interactions screen should be able to save the share-posts toggle. RoomInteractor.editRoom gains a `sharePostsEnabled: Boolean? = null` parameter. RoomInteractorImpl passes it to Api.editRoom, and RestApiImpl puts it into RoomUpdateRequest. Because the parameter defaults to null, existing callers compile unchanged. I still need to check whether RoomUpdateRequest leaves out a null field or sends it as an explicit null, because that decides whether an untouched setting is left alone on the server.

Tests should show that each of the four view models comes out of the view-model factory as a non-null instance of the right class. They should also show that each advanced fragment opens and receives its view model and args. For the API path, one test should confirm that editRoom with `sharePostsEnabled` set to true or false sends that value in the update request. Another should confirm that omitting it behaves as before for authorization groups, interactions, listing members and permissions.